The game ad-call tests reach into private internals. The square refresh check calls a hidden timer method through reflection, so it never runs the real timer. That timer, once started, keeps running on its own thread for the rest of the process, so it can reach into the other tests in the same class. I want this class to cover only the ad calls a game makes from the game activity, through their public entry points. The square refresh should be tested on its own, with the real timer, so a refactor of private methods does not break the suite and the tests do not depend on one another.

Today the class holds two tests that do not match the rest. `squareTimerRefreshesTheSquare` shows a square with `XlabHelper.showSquareAd`. It then gets `SquareAdTimer`'s private `show(int, String)` through reflection and calls it with a hand-built placement string. It never sets the refresh interval, so it does not prove the timer starts or ticks. It only proves that calling the internal method loads and shows one fresh square and swaps the feed view. `feedSplashShowsThenOpensTheGame` drives `FeedSplashAdHelper` into `AdBaseActivity2` and then on to `MainActivity`. The class comment says its subject is the game's own calls after the app is running, and a splash that opens the game does not fit that. I still need to check whether the splash flow is covered somewhere else before I drop it here.

The better shape for the square case is a class of its own that uses the real timer. It sets "feed_refresh_square" to 6, which is over the 5 s the show needs before it starts the timer. It shows the square, waits past one period of wall-clock time, and then runs the main looper so the tick's post is handled. A separate class matters because the timer thread lives for the whole process. If it shared a class with other tests, a later test could see an extra square reload and an extra SHOW_SUCCESS count. Calling the private method through reflection would avoid the sleep, but it keeps the tie to a private signature and misses the part most likely to break, which is whether the timer starts at all.

What the new test should pin down: after the tick, the feed view in the game is a different instance from the first one, and not null. After `ShadowLog.clear()`, "AD_FEED_SQUARE_13_SHOW_SUCCESS" is logged exactly once, so the tick makes one show and not a double one. Using `assertNotSame` states the "different instance" check more plainly than asserting that `first == second` is false.

Once both tests are gone from this class, some imports are no longer used: `assertEquals`, `View`, `XlabHelper`, `AdBaseActivity2` and `java.lang.reflect.Method`. They go too. The tests that stay still use `Gravity`, `MainActivity` and the remaining asserts, so those imports stay.